Message codes for the UI handler are written as bare numbers throughout the networking and transaction code: 1, 102, 103, 300, 400, 401, 402, 403, 410, 411, 501. Someone reading a call to `MyHandler.sendMessage` or `sendMessageTrans` cannot tell what the message means without looking up the receiver, and a mistyped number compiles without complaint. Every sender should refer to each message by a meaningful name instead. The numeric values the handler receives must stay exactly the same, so that no behaviour changes.

Right now every place that signals the UI passes a literal integer to `MyHandler.sendMessage` or `MyHandler.sendMessageTrans`. In the Transaction class, 102 means "this transaction's reply has been processed" and appears in many reply handlers. 103 follows a guest login. 1 marks a system error when a result set has no "id" attribute. 400 and 401 are homework submit success and failure. 402 and 403 are the homework-analysis outcomes. 410 and 411 are the answer-upload outcomes. 501 is sent on the branch where a correct-homework result is neither 1 nor 2. The same numbers also appear in DbInterface, StFileTrans, DownloadImgTask (300) and NetInterface. NetInterface also assigns 1 to `errMsgCode` before each system-error send.

The need is readability and consistency, not a bug in any one path. The meaning of each number lives only in the receiver and in scattered comments such as "Message 102 tells the receiver…". A sender that types 104 instead of 102 would compile and fail silently at runtime. I want one set of named int constants, grouped in a `MyMessage` holder, and every sender referring to those names.

One alternative is to give each sending class its own private constants. That duplicates the values and lets them drift apart, which defeats the purpose, because sender and receiver must agree on every value. An enum is the other option, but `sendMessage` and `sendMessageTrans` take ints, and the receiver probably switches on `msg.what`. So plain `static final int` constants are the least disruptive choice. If the handler's switch uses these names in its case labels, they must be compile-time constants, so I'll make them final primitives with literal initialisers. I still need to check how the receiver actually dispatches.

The values must match the old literals exactly. That holds even where a name reads awkwardly. 501 is sent on the failure-looking branch, where the result is neither 1 nor 2, yet I'm naming it `MY_MESSAGE_GETCORRECTHOMEWORKINFOOK`. I'm keeping the value and the send sites unchanged rather than touching that logic here, so the branch behaves exactly as before. The null-object cases also carry over unchanged. These include guest login sending with null, 403 sent with null when no transaction matches, and 300 sent with null. The Chinese failure strings passed with 401 and 411 stay the same text. The `errMsgCode` assignments in NetInterface should use the system-error name too, because other code probably compares that field against the same value.

To be consistent, the replacement has to cover every sender at once. That means Transaction, DbInterface (both 401 branches, including the result-code-510 message, and the 411 after unlocking `myquestionPaperLock`), StFileTrans, DownloadImgTask, and every `errMsgCode`/`sendMessage(1)` pair in NetInterface. Leaving a literal behind would work but defeat the goal, so afterwards I'll search for any remaining numeric arguments to these two methods. Comments that cite "message 102" or "message 403" stay accurate as long as the values don't change, so I'll leave them.

A test should pin each constant to its former literal: 1, 102, 103, 300, 400, 401, 402, 403, 410, 411, 501. That way a later edit to the holder can't silently break the protocol with the handler. Beyond that, a behavioural check is enough. For example, a failed homework submit should still reach the handler with what equal to 401 and the same string object. A successful analysis parse should still deliver 402 with the transaction.